The search result row still declares its local modifier values with the old `Modifier` type. Meanwhile the modifier helpers it calls and the neighbouring composables have moved to a different modifier type. The row should use the same type as the rest of the UI code, so the file builds and stays consistent with its peers. Its look and behaviour must not change: the same background, clickability, padding and row layout.

In `SearchResultItem`, the row starts from `DefaultModifier.INSTANCE` and widens it with `LayoutModifiers.fillWidth`. It then adds a background through `BackgroundModifier.background`, which uses an 8% alpha tint when the hit is current and selected and is transparent otherwise. Next it pads the result of `background.then(modifier)` with `ModifierHelpers.paddingEach` (26, 2, 10, 2) and passes that to `VectorUtils.ensureComposedWithGroup`. Every one of these locals is typed as `Modifier`. The same pattern in `TextComposable`, `ConversationActions` and `TextLabelLambda` is moving to `Modifier2`, and `TextLabelLambda` also casts to `Composer` instead of `UiComposer`. So these helpers probably now take and return `Modifier2`, and the old declarations no longer line up.

I only retype the locals: `modifier`, `fullWidth`, `background`, `padded` and `materialized`. I leave the calls, their arguments and the clickable branches as they are. Wrapping or converting between the two types at each call would add noise and could change the modifier chain. One thing to check is that `then` on the new type returns `Modifier2`, so that `padded` type-checks. The other files not listed here probably need the same rename. The test should confirm the row still renders with the same padding and spacing, and with the tinted background only when the hit is current and selected.